The calorie calculation in Bmicalcclass is hard to read. Its local names are opaque: t and t2 for the energy estimate, k and k2 for the rounded value, i and i2 for the intent. It also writes multipliers like 1.2d where a plain double literal is enough, and the two gender branches do the same thing under different names. This is a readability cleanup only. The formulas, the activity factors, the rounding, the "myKey" extra sent to Calopage and its text format such as "1644.0" must all stay exactly as they are, since Calopage parses that value back.

In the click handler, a branch on gender ("زن" or "مرد") computes a resting energy value from stvazn, stghad and stage with a linear formula. It then scales that value by one of five activity factors chosen by exact string match on activityLevel, and an unmatched label leaves the value unscaled. The result is rounded with Math.round, stored back into a double, converted with Double.toString and sent under "myKey" to Calopage. The logic is fine. The trouble is the names: t, k and i in one branch and t2, k2 and i2 in the other carry no meaning. The numbered variants also suggest the two values are different things when they play the same role. The existing comment even refers to "t" by name.

I'll rename the accumulating value to calories, the rounded one to rounded and the intent to intent, and use the same names in both branches. The branches are sibling blocks of an if/else-if, so each declaration is local to its own block and reusing the names does not clash. I'll also drop the d suffix on the factors. A literal like 1.2 is already a double in Java, so 1.2 and 1.2d are the same constant and the arithmetic does not change. The comment about an unmatched label gets updated to say calories.

I thought about pulling the factor selection into a shared helper, or merging the two branches, since they differ only in coefficients. That would be a larger structural change to code whose behaviour I want to keep exactly, in particular the silent fallthrough when a label doesn't match. Renaming alone settles the confusion without raising questions about refactoring the control flow. I'm also keeping rounded as a double on purpose. Changing it to long and formatting it with Long.toString would turn "1644.0" into "1644". The comment notes that Calopage reads the value back with Double.valueOf, and whether it would accept the changed format still needs a look. Either way, keeping the output identical is the point of this change.

Edge cases stay as they are: the Double.valueOf parsing of the inputs, the empty or unmatched activity label, and the Toast in the else path. All of those lines keep their current behaviour. Nothing outside this method should refer to these locals, so no other code needs to change.

A test, if one is written, should pin down the extra's value for known inputs. The worked examples in the comments give a starting point. For "زن" with 60, 165 and 30 the base before scaling should be 1370.5. For "مرد" with 80, 180 and 30 it should be 1858. The test should check that each activity label applies its factor, that the extra is sent under "myKey" as a decimal string ending in ".0", and that an unknown label passes the unscaled rounded base through.